Every screen that talks to the server, including refund requests, order lists, store pages, classifications, logistics and password reset, sends its signed request through `com.zengcanxiang.a.e.a`. The name is opaque and says nothing about what it does, so call sites are hard to read and hard to search for. We want these requests sent through the networking helper's readable POST entry point, with the same URLs, signed parameters, tags and callbacks as today.

In RefundsActivity there are two request calls: the reason query to `queryRefundApplyReasonUrl` and the refund application to `orderRefundApplyUrl`. Both call `com.zengcanxiang.a.e.a` with a URL, the result of `RequestSigner.sign(params)`, `TAG`, and an anonymous `JsonResultCallback`. That fully qualified call to a one-letter class gives a reader no hint that it posts a signed JSON body. I'll switch both calls to `NetWorkUtil.post` from `com.zengcanxiang.network` and add the import. The argument order and the callback bodies stay exactly as they are, so the `isResult()` handling is untouched.

The same rename applies to OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment, OrderDetailActivity, and probably more files. I need to grep for every remaining `com.zengcanxiang.a.e.a` so none is left behind. I also need to confirm that `post` takes the same four parameters and uses POST with the same tag-based cancellation. A check should show that the refund reason list still loads and a refund application still succeeds.